The games task helpers, such as the one that sends a message to a room with no participant list, take an unclearly named `com.google.android.gms.g.h` completion handle. They complete it through calls named `a` and `b`. These helpers should use the public `TaskCompletionSource` type instead, so their completion logic reads plainly and matches the Tasks API that callers see.

Right now `be.a` takes a `com.google.android.gms.g.h<Void>` and calls `service.a(this.a, this.b)`. A result of 0 completes the task with `h.a((Void)null)`. Any other result fails it with `h.b(zzb.zzy(i.a(26601)))`. The names `h`, `a` and `b` say nothing about what they do, and the sibling classes `bc`, `bd`, `ap`, `aa` and others use the same handle. That means I am swapping the parameter type to `com.google.android.gms.tasks.TaskCompletionSource<Void>` in all of them together. I am not wrapping or adapting the old type, because that would keep the unclear name around.

In `be`, `a` becomes `setResult(null)` and `b` becomes `setException(...)`. The branch condition, the call to the service and the 26601 status all stay as they are. The base class `com.google.android.gms.games.internal.a.e` probably declares this abstract signature, so it needs a look and must change in step with the subclasses. A test should check that a return of 0 resolves the task with null and that a nonzero return fails it with the 26601-derived exception.